StageController's field and method names don't match what they hold. The junction animation is called `level`, the scrolling background is called `hud`, and the frame timing values are called `offsetX`/`offsetY`. This misleads anyone who reads the runner's junction handling. Rename them so the names say what they mean, with no change in behaviour.

In the runner's update, `stage.level` is the scripted junction animation. Being non-null while no intro is playing means the runner is at a junction. `stage.getKind()` returns the junction mode: 1 makes the invincible gem turn right, and 2 makes it turn left. The runner falls when `level.frame` reaches `level.primaryFrames.length`, which hides the stage and calls `kill()`. None of that is about a level or a "kind". So I'm renaming `level` to `junction` and `getKind()` to `getJunctionMode()` in StageController. I'm choosing renames over comments because the same fields are read from several files.

The rename has to reach every user in one go. That covers GameLoop (`hud` becomes `background`, `setOffset` becomes `setFrameTiming`, and the task fields), Particle and AnimationPlayer (`offsetX`/`offsetY` become `frameDelay`/`frameStep`), plus whatever else reads `junction`. MenuScreen2 probably clears the junction on revive and still needs a look. The comparisons, mode values and kill path stay as they are. A test should confirm that the auto-turn for modes 1 and 2 and the fall on the last frame behave exactly as before.